The gimbal settings screen tests mix trigger key, wheel and motor strength checks in one class. A request the SDK leaves unanswered in one test can hold up the next test's queue. The motor strength screen check should be its own test, and tests should stay independent of each other.

Today GimbalSettingsScreensTest holds the trigger key and wheel tests plus motorStrengthShowsTheGimbalsStrengths. That test sets gimbal.userParams[7] to 40, connects, opens MotorStrengthActivity through ARouterManager.startMotorStrengthActivity(), and waits for pitchAxis.progress to reach 41. The Gimbal SDK instance outlives each test. So a request left unanswered when one test ends can block the queue the next test relies on. I want the motor strength screen in its own test class, and I am narrowing the doc comment here to trigger key and wheel.

The move alone does not fix the leak. ScreenTesting.closeScreens also has to set the SDK's request timeout and resend interval, so that stale requests cannot hold the queue. Once requests can time out, a timed-out 0x74 reply in DeviceViewModel probably carries null data. The cast there then has to allow null instead of throwing. The moved test should still pin pitch progress to 41 when the stored strength is 40. The remaining tests should keep passing whatever order they run in.